When recognition fails on the camera screen, the step countdown keeps running in the background. A retry then resumes it mid-way, with stale result and timing state. A failed attempt should stop the countdown fully, and a retry should start cleanly from the first step.

Today failureTask runs on the handler after a network failure. It sets the failure message and hides countDownView and viewProgress, but nothing removes countdownTask from the handler. So the countdown keeps ticking off-screen, and its countdown field keeps whatever step it had reached. The reset block that sets uploadReady and recognizeReady and clears pendingImages also leaves resultReady and recognizeStartTime alone. A retry can therefore inherit a stale "result ready" flag or an old start time.

I'll cancel countdownTask with removeCallbacks and set its countdown to 0 inside failureTask, so the next run begins at the first step. Hiding the view alone doesn't stop the posted runnable. In the reset block I'll also set resultReady to false and recognizeStartTime to 0 next to the existing flags. I should check whether other paths that end recognition need the same stop. A test should fail recognition mid-countdown, then retry, and check that the countdown starts at step one and no earlier result or start time carries over.